The long-press circle view fires its "up" callback twice when a press is held until the circle completes and the finger is then lifted. It also never reacts when the system cancels the gesture, so the circle stays filled and no "up" is reported. Callers should get exactly one up per press, including when the gesture is cancelled.

Right now, when the animation reaches 360, the update listener calls onClickUp and then longClickFinishListener while the finger is still down. The comment there says this is on purpose, so up comes before finish. Later the real ACTION_UP arrives, and the touch handler calls onClickUp again with no condition, so anyone counting presses or toggling state sees two ups. Separately, only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL, for example when a parent takes over the gesture, is ignored: the circle never rewinds and onClickUp never fires.

I want to keep the early up at completion, since the ordering is deliberate. I'll add a flag that is set when that early up fires and cleared on every ACTION_DOWN, and skip the touch-handler up when the flag is set. A new press clears the flag, so each press reports one up. I'll also handle ACTION_CANCEL the same way as ACTION_UP: rewind if the angle isn't 0, then report up if it hasn't been reported. Tests should check: a full hold then release gives one up and one finish; a short press gives one up; a cancel mid-press rewinds and gives one up.